Several fragments match activity results against bare request codes such as 132, 301, 501 and 1011. These values are duplicated across files and can silently drift from the codes the launching activities actually use. Each check should use a single named source for its code.

In RecommendFragment, onActivityResult reattaches the player to the list via attachList() when requestCode equals the literal 132. The comment above it also says "request code 132". The full-screen video activity is probably launched with that same number somewhere else. Nothing ties the two together, so a change on one side breaks reattachment without any error. VideoCommentFragment does the same check for 132 before calling attachContainer(). The login (301), video pick (1011) and picture pick (501) codes have the same problem in other fragments.

I am giving each code a single home on one class, for example a REQUEST_VIDEO_FULL constant on VideoFullActivity. Callers then reference that constant instead of repeating the number. RecommendFragment needs a new import of VideoFullActivity for this. Behaviour should not change as long as the constant keeps the value 132. The code that starts VideoFullActivity probably still needs checking so it passes the same constant. A test should check that returning from full screen still calls attachList().